Several network-layer and data-bean problems need fixing together. The global flag that a code-10 response raises is named as if it meant "logged in", though it means the token has expired, and that name misleads anyone reading the refresh logic. After a token refresh, a request that does not send a field map may not go out with its own argument. A good with no coupon may not be formatted correctly. A search result may fail to serialize when a screen hands it to another screen. Each of these can break a screen for the user.

Today `JsonResponseBodyConverter` sets `EarnDataHolder.isLoggedIn = true` on a code-10 response and throws `CancelledException`. `TokenRefreshHandler` reads that flag to fail early so that `retryWhen` fetches a new token. Once the refresh succeeds it clears the flag. The flag really means "token expired", so I am renaming it to `isTokenExpired` at all three sites. The existing refresh test asserts the flag is false afterwards, and it will check the new name.

The same refresh path also sets `signPending = true`, which the resubscription reads. My guess is that the retried call then re-signs its first argument as if it were a field map. That would be wrong for any method whose argument is something else. This needs a look in the handler. The re-signing should only apply where the method actually takes a field map. A test should run a plain call right after the refresh and check that it still succeeds. I am using `getAppVersion` with an empty `HashMap` and expecting code 1.

For goods, `AppUtils.formatGoods` has to cope with a `TaobaoGoodBean` that has only a price and a commission rate and no coupon fields. Such a good should end up with `has_coupon` false and a final price equal to `zk_final_price`, "19.90" in the test. The code should not crash on the missing coupon amount, and it should not leave the final price blank.

Serialization is the other edge. `OptionalGoodBean` is passed on as Serializable, and that includes its nested `list`, `result_list` and `map_data` holders. It also includes a `couponGood` bean that has no picture or shop. Probably one of the nested holder classes, or a field type inside `TaobaoGoodBean`, does not implement Serializable. The test only fails once that object graph is actually written. Writing the whole result to an `ObjectOutputStream` with an empty coupon good set pins this down. A check of each bean for a single field is not enough, because the failure is in the nested graph. I also need to check that a bean with unset picture or shop fields still writes cleanly.